Activities register themselves through several inconsistent calls: ActivityHelper.init, initActivity and setup in the manager package, and ActivityStack.add. That makes it unclear whether every screen is tracked, so it is uncertain that logout or app exit will close all open screens. Every activity should register one consistent way.

Right now GuidePageActivity imports ActivityHelper from the manager package and calls ActivityHelper.init(this) in onCreate. Other screens do the same job with initActivity, setup, or ActivityStack.add. That many entry points for one purpose is why nobody can say for sure that every screen ends up in the list that gets closed on logout or exit. I'm adding a single registry in the helper package, with addActivity and finishAll. addActivity removes the activity before adding it, so registering twice doesn't create duplicates. finishAll skips activities that are already finishing and then clears the list. I'm choosing this over keeping ActivityStack alongside ActivityHelper because two parallel lists could drift apart.

In this file I only need to switch the import and call ActivityHelper.addActivity(this). Every other activity needs the same edit, and the old manager classes probably need removing or checking for remaining callers. A test should confirm that after several activities register, finishAll finishes each one exactly once and leaves the list empty.